When the server list takes a while to come back, the splash ends up starting several fetches that overlap. Each one that answers OK appends its servers onto the shared list, so users see every server listed two or three times. The list should hold each server exactly once, however many fetches overlap and however slowly they answer. This matters because duplicated entries clutter the server picker and make selection confusing. A regression test should reproduce the slow-response case from the splash and confirm the final count matches the number of servers in the example data.

Right now, when ServerRepository gets a response whose status is "OK", it walks the "data" array and appends each parsed server to the static ServerRepository.servers list. Nothing empties that list first. The splash probably retries or re-asks while it waits, at 100 ms steps. So when the answer is slow enough that more than one request is in flight, every OK response that lands adds another full copy of the list. That matches the reported doubling and tripling.

There are two ways to handle this. I could stop the splash from starting overlapping fetches, or I could make each OK response replace the list instead of adding to it. Guarding the caller is fragile, because any other path that triggers a fetch would bring the bug back. Clearing ServerRepository.servers just before the loop over an OK payload makes the outcome idempotent: the last good answer wins. Non-OK responses leave the existing list alone, which seems right, since an error shouldn't wipe servers we already have. I'll add a one-line comment there explaining why the clear exists.

One edge case is an OK response whose entries partly fail to parse. The existing comment says a missing key throws out of the loop, so after a clear the list could end up shorter than before. That is still better than duplicates, but it's worth keeping in mind. Concurrency on the static list also needs a look: if two responses are processed on different threads at once, clear-then-fill could interleave. Probably they are delivered one at a time, but I haven't confirmed it.

For the test in SplashTest, I'll put a local HttpServer on the loopback address and point ServerRepository.ENDPOINT at it. The handler waits 500 ms on SystemClock.uptimeMillis, which the test advances 100 ms per step, so the delay is on the app's clock rather than real time. It then proxies the real body from the original endpoint URL. The test starts the splash and waits until MainActivity_min starts. It then waits until 5 s have passed on that clock and every request that was asked has been answered. It asserts more than two fetches actually happened, so the overlap really occurred, and that ServerRepository.servers.size() equals the row count of examples/servers.tsv minus its header line. The server is stopped in a finally block.